Paging through the Melon music feed breaks after the first page. When I scroll to the bottom a second time, the panel starts running a search instead of loading more of the feed. When the feed runs out it ends in the search-done state rather than the feed's own end state. Every page load also clears the tracks I have already ticked, so I can't select songs across pages. Scrolling again while a page is still loading can also start a second request.

Feed paging should stay feed paging, and search paging should stay search paging. Selections should survive loading more pages.

Right now the footer's load-more handler switches on `loadState`. `LOAD_STATE_AUTO` calls `fetchFeed()` and `LOAD_STATE_SEARCH` calls `runSearch(query)`, but the state is left unchanged while the request runs. When a result arrives, only `LOAD_STATE_EMPTY` is treated as a feed result: it moves to `LOAD_STATE_AUTO` when more items are loaded and to `LOAD_STATE_TITLE` when there are none. Every other state, including `LOAD_STATE_AUTO` itself, moves to `LOAD_STATE_SEARCH` or `LOAD_STATE_SEARCH_DONE`. So the second feed page flips the panel into search mode. On top of that, both `fetchFeed()` and `runSearch()` call `resetChecked()` unconditionally, which wipes the selection counter on every page.

My fix has three parts. In the handler I move the state out of its triggering value before starting the request: to `LOAD_STATE_EMPTY` for the feed and to `LOAD_STATE_SEARCHING` for search. The completion code already treats `LOAD_STATE_EMPTY` as feed and everything else as search, so that classification comes out right. Since neither AUTO nor SEARCH is set while a request is pending, another footer trigger probably won't start a duplicate request, though I should check what the switch does for those in-flight states. In the completion branches I also accept `LOAD_STATE_AUTO` as a feed state, to be tolerant if a result arrives while the state is still AUTO. Finally, `resetChecked()` only runs when `items.isEmpty()`, meaning on a fresh first load. I need to confirm that `items` can't be null at those call sites, because the completion code does guard against null.

A test should load one feed page, tick some items, and trigger load-more. It should check that a feed fetch runs rather than a search, that the ticked items stay ticked, and that an exhausted feed ends in `LOAD_STATE_TITLE`. Search paging should still end in `LOAD_STATE_SEARCH_DONE`, and a repeated trigger during a pending load should not start a second thread.